The Javadoc comments on the login screen tests still open with internal work-item labels such as "Job 2:" and "Job 3:". Those labels mean nothing to anyone reading the tests later. The comments should just describe the behaviour each test checks.

In GirisTest, each test has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Over organizasyonlarGelirKayitliOlanSecilir it says the server's organisations fill the spinner and the last saved one is selected. Over girisOturumuVeTepsiParametresiniSaklar it says a login stores the session, user, rights and DIYET11 and opens the main screen. The prefix ties the comments to a work breakdown that isn't recorded in the code. Readers can't resolve it, and it will go stale.

I'll drop only the prefix and keep each sentence as it is, since the descriptions are accurate. Nothing about test behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass unchanged. Similar "Job" prefixes probably appear in other test files in this suite, so I should search for them and clean those up the same way.